In the Recent tab, songs that come back from the sing-log request never show whether I have already downloaded them or marked them as favorites. The same song shows those flags correctly in other lists, so the Recent list looks inconsistent and I cannot tell at a glance which songs are ready offline or starred. Each recent song should show its real downloaded and favorite state, taken from what is stored locally. Also, when the list reloads, old rows should be cleared from the screen right away instead of lingering until new results arrive.

Right now `getSongList` creates a `GetSingLog` task with only an event callback. The task parses each song from the JSON and sets its name, number, sing count and type. It never sets downloaded or favorite, so every `Song` in the Recent list keeps its default values for those flags. The local state lives in `Database`, and the task has no `Context`, so it cannot reach the database. In the load callback, `adapter.clear()` runs, but nothing tells the adapter that its data changed before new rows are added.

I plan to pass `getContext()` into the `GetSingLog` constructor. I will build a `Database` there and read `getFavNum()` and `getDownNum()` once, keeping them as int arrays. Reading in the constructor means the query runs once per refresh and not once per song. While parsing each song I can then call `setDownloaded` and `setFavorite` using `Arrays.binarySearch` on `song.getInt("songNum")`. Binary search is cheaper than a linear scan, but it is only correct if those arrays come back sorted. I still need to check that `getFavNum` and `getDownNum` return sorted numbers. If they don't, I should sort them or use a set. Also, `songNum` is read with `getString` for the number field and with `getInt` for the lookup. So the value must parse as an int, or the lookup throws a `JSONException` inside the parse loop. Leading zeros in the string form don't matter for the int comparison.

`getContext()` can be null if the fragment is detached, which would break the `Database` constructor. For now it is called while attached. I'll add `notifyDataSetChanged()` right after `clear()` so the stale rows disappear even when the new list is null. A test should seed favorites and downloads in the database, then load a mocked sing log and assert that those flags appear on the matching rows and are false on the others. It should also cover unsorted input if sorting is not guaranteed.